The mapping storage handles some key suffixes for single lookups and others for batch lookups, but not both. A batch of ".mi2si" keys throws "unknown types" even though a single ".mi2si" lookup works. Single lookups of ".mi2fvc" and ".mi2ste" keys are rejected even though batches of them are supported. Both paths should handle all three suffixes, so callers can pick either one without the request failing.

Today `get` answers ".mi2si" by calling `getStatusPostSourceId(Util.convertLong(sqlKey))`. `getMulti` has no branch for it, so a batch of such keys reaches the final `IllegalArgumentException`. The reverse gap exists for ".mi2fvc" and ".mi2ste". `getMulti` handles the state suffix through `statusShardDao.getStateFromIds(sqlKeys, keySuffix)`, and probably ".mi2fvc" in a branch of its own, but `get` has no branch for either. Those single lookups fall through to the "not supported" path.

For the single case I route ".mi2fvc" and ".mi2ste" through `getMulti` with a one-element array, then read the entry keyed by `sqlKey + getKeySuffix(key)`. That keeps one implementation per suffix, so the two paths cannot drift apart. I should confirm that `getMulti` builds its result keys the same way, or the lookup will silently return null. For the batch ".mi2si" case there is no multi-id DAO call that I know of, so I loop over the ids and call `getStatusPostSourceId` for each one. A batch costs one lookup per key, and a null source id is left out of the map rather than stored as null. Tests should pin down three things. A batch of ".mi2si" keys returns a map keyed by id plus suffix. Ids with no source id are absent from it. A single ".mi2fvc" or ".mi2ste" `get` returns the same value the batch path gives for that key, and null when the key is missing.